Checkout from the invoice has several gaps. A shopper with no saved address gets an error and has no way forward; they should be able to add an address for the order's area right there and then order to it. Prescription images picked from the gallery do not reach the server. Items on offer are charged at the catalogue price rather than the offer price. Ordering an offer empties the shopper's cart. The rewards screen shows only a lifetime total; it should also show points earned today, this week and this month.

Right now `confirm()` in InvoiceActivity checks `addressId == -1` and shows an error using `address_area_empty`. That string belongs to the address form, not to the invoice. Nothing on the invoice lets the shopper fix the problem, so a shopper without an address is stuck. Images are sent through `createImagePart(it.path, "documents[]")`. That works for a cropped file, but a gallery pick returns a content address, and its path is not a readable file. After a successful checkout the cart is cleared whenever `from != "Home"`, so an order started from Offers also empties a cart that has nothing to do with it. The test fixture `customer` adds the address and the cart together, so no test can start from a shopper who has a cart but no address.

For the missing address, the invoice already knows the order's `city`. The simplest path is a `btnAddAddress` button that opens AddressActivity with that city and waits for its result. That way the area is filled in for the shopper. Once the result comes back the list should reload, and the new address can then be selected as usual. I'll give the invoice its own `invoice_address_empty` message instead of borrowing the address form's.

For images, I'd rather not branch on file versus content URI. Both kinds open through `contentResolver.openInputStream`, so I read the bytes and build the `MultipartBody.Part` directly, named by `lastPathSegment`. The cart rule should be positive: clear only when `from == "Cart"`. That protects Offers and any other entry point. Pricing at the offer's price and the points breakdown live in other files. The tests here fix their visible results. Vitamin C is priced at 2.000, so the invoice reads "Price: 4.000, delivery: 1.000, total: 5.000" and the order and card charge total 5.000 instead of 6.000.

In the test file I split the fixture. `shopper` signs up and fills the cart with two units of Vitamin C. `customer` calls it and then adds the Sharq address. The old no-address test turns into a full flow. Checkout first shows `invoice_address_empty` and no order exists. Then the add button opens AddressActivity, whose `tvArea` must read "Sharq". Saving and handing its result back to the invoice should leave exactly one row. Selecting it and checking out should send an order whose `address` is "Flat". The card test's user changes from "dana" to "hamad", probably to avoid a name another test already signs up.

For the gallery, I register a small byte array with the shadow content resolver under a content URI and return it from the image picker. After checkout I fetch the order's first `images` URL and compare bytes with `assertArrayEquals`. The array deliberately holds a zero, CR/LF and high bytes, so any text-mode mangling would show up.

For points, I copy the placed order twice: one copy dated 7 days back worth 4 points, one 400 days back worth 1. The total must then be 15. `tvToday` and `tvWeek` must both be 10, which means the week window must not reach the order from seven days ago. `tvMonth` depends on the calendar. It is 14 when seven days ago falls in the current month, and 10 otherwise. The year-old order counts only toward the total. Separately, the offer test should confirm that the offer's 0.600 is charged and that the cart still holds its two units afterwards.